In the car image grid, scrolling makes recycled rows show stale content. A header with no title keeps the title of some earlier section. An image cell can keep an old picture and an old tap action. Each cell should show only its own data.

In onBindViewHolder, the HeaderViewHolder branch sets the title only when StringUtils.isEmpty says the item's title is non-empty. With an empty title the TextView is left alone, so a recycled header still shows text from whatever section it last displayed. The fix is an else branch that sets the title to an empty string. The outer if/else-if chain also has no branch for ImageViewHolder after the existing ones. When such a holder falls through, its image and click listener are never touched, so it keeps the previous image and can fire the previous item's click action.

I'm adding an ImageViewHolder branch that clears the image with setImageURI((Uri) null) and removes itemView's click listener. The null needs the Uri cast because setImageURI is probably overloaded. Resetting in bind keeps all per-position state in one place and is simpler than overriding onViewRecycled. The count handling below the title may have the same problem and still needs a look. A test should bind a titled header, then rebind the same holder to an untitled item and expect empty text. For the image cell, it should check that a rebound holder has no drawable and no click listener.